Several accessors have names that don't say what they hold or return. The settings store exposes a "first" and "second" value that are really the user name and password, and the application's navigator getter returns the icon cache. Renaming them to match their meaning would make callers and the sign-in tests read clearly.

SettingsStore keeps two strings in records 1 and 2 of the "Settings" store, and every caller treats them as the user name and password. Application.showStartScreen checks whether the first value is empty to decide if someone is logged in, PageLoader and IconCache pass both values into HttpFetcher as credentials, and the sign-in tests assert them after signing up. Calling them getFirstValue and getSecondValue hides that. Likewise Application.getNavigator returns an IconCache and getMainCache returns an ImageLoader. I'll rename them to getUser/getPassword (with matching setters), getIconCache and getImageLoader, and update the class comment.

This is a pure rename. Records 1 and 2 keep the same contents, so stored data still reads the same. Every call site has to move with it. That covers SignInTest, MenuTest, PageLoader, IconCache and Application, and probably other files I should search for. The existing tests already pin the behaviour: sign-up stores "ann"/"secret", a failed sign-in leaves the user empty, and the icon cache exists after login. They only need the new names.